The view-model support code for the notes screen is written against short, unclear names such as m0_2, h_2, c8.d_2, n8.a_2, c(), w() and h1.a_2.a_3.b, instead of the real AndroidX lifecycle and Kotlin types. That makes the code hard to read, hard to check against the library API and fragile to maintain. The extras provider should express the same behaviour using the real, readable library names.

Right now the extras provider holds a c8.d_2 that resolves the store owner. In c() it casts that value to m0_2. If the owner is also an androidx.lifecycle.h_2, it returns that owner's w(); if not, it returns h1.a_2.a_3.b. Going by the shape of this logic and its comment, these are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty, with a Kotlin Lazy and Function0 underneath. I want the code to say that directly. So the class extends kotlin.jvm.internal.Lambda and implements Function0, overrides invoke(), takes a kotlin.Lazy, and returns CreationExtras.Empty.INSTANCE as the fallback. The branching stays the same: an owner without a default factory still gets the empty extras.

This cannot be done in one file alone. The sibling store, factory and owner providers need the same renaming, and NotesFragment has to build a ViewModelLazy. ViewModelLazy takes its factory before its extras, which is a different order from the old q0_2.a call, so I have to pass the arguments in that order. The fragment's lifecycle overrides need their real names as well. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory should get its own creation extras back, and a plain ViewModelStoreOwner should get CreationExtras.Empty. It should also confirm that QuranViewModel still resolves through the fragment.